The parameter names in the access layer (the abstract `PM_Access` class, its local and remote implementations, and the remote connection class) describe the wrong things. They also disagree between the abstract declarations and the implementations.

- `getImageOrig` takes its third argument as `slideshow_id` in one place and `modNumber` in another.
- `makeAllReducedFiles` calls the same argument `modNumber` or `namePicture`.
- `writeThumbnail` calls what is really an image format `namePicture`.
- The value used as a file's last-modified time is held in a variable named `length`.
- `sendMessageToClient` calls its arguments `id`/`user` in one place and `whom`/`what` in another.

The names should say what each value actually is, and they should match across every implementation. Behaviour must not change.

In the remote access class, the third argument of `writeThumbnail` goes straight to `PM_UtilsGrafik.writeImageToFile` as the output type, probably the format or extension. It is named `namePicture`. `makeAllReducedFiles` forwards its string to the connection, and the local version hands the same argument to `makeOneReducedPicture`. That argument is named `namePicture` in the remote class and `modNumber` in the local and abstract classes, although it is a MIME type. `getImageOrig` names its third argument `slideshow_id` in the remote class and `modNumber` in the local and abstract classes; it is really a classifier. In the remote connection, the fourth argument of `getImageOrig` is `linkTarget`, but the caller passes `getTLPD()`. Anyone reading these signatures is misled about what to pass.

The worst case is the file-read helper. It stores the result of `readFile` in `length`, passes that to `file.setLastModified`, and returns null when it is 0. A value fed to `setLastModified` is a time, so calling it `length` suggests a byte count. I rename it to `time` and adjust the comment so it talks about a zero result rather than a zero length. The condition stays the same: zero still yields null, and the deleteOnExit behaviour is untouched.

I prefer renaming consistently everywhere over adding comments or renaming only the remote class. The abstract methods define the contract, so the abstract class, the local class, the remote class and the connection class all need the same names. For that reason I also touch `getModifiedFileList` in the connection, whose `timeFile`/`dateString` do not match the "path" and "name" keys it sends. For `sendMessageToClient` I settle on `message, clientHandle` in all three places. The old names (`id`/`user` and `whom`/`what`) don't reveal the argument order clearly. The call sites still need a look to confirm they pass the message first.

This is a pure rename, so the code should compile unchanged against every implementation. The main risk is a call site that swapped argument meaning. A test should pin down the file-read helper: when the server reports 0 it returns null, and otherwise it sets that value as the local file's modification time. It should also check that `writeThumbnail` still forwards its format argument to the image writer.